The date picker in the upload-video screen never offers 29 February. When the month is February, the day picker stops at 28 even in leap years, so users cannot enter a valid date such as 29 Feb 2024. February's day range should follow the selected year: 29 in leap years and 28 otherwise.

Today the day range on numberpicker3 is driven only by monthChangedListener. When the month reaches 2, it sets the max value to a fixed 28, and other months get 31 or 30. The year picker's change listener, which is probably attached to numberpicker, does nothing. So the year never affects the day range. The fix has two parts. When the month becomes February, the month listener must check the current year on numberpicker. When the year changes and numberpicker2 is already on 2, the year listener must raise or lower the max day, because the month listener will not fire again. The leap-year rule belongs in one small static helper using the full Gregorian test: divisible by 4 but not by 100, or divisible by 400. Both listeners can then share it. I also need to update the doc comment, which currently says February is always 28.

Edge cases matter in both directions. Going from 2024 to 2023 while day 29 is selected must drop the day to 28. The comment relies on NumberPicker clamping a larger current value when the max shrinks. Century years are the other edge: 1900 is not a leap year, but 2000 is. A test should check the February maximum across these years and after a year change while February is selected.